The entity renderers spell out generic type arguments that the compiler can already infer. Examples are creating a model inside the super constructor call and creating the anonymous render layer in the hedgehog renderer. The hedgehog renderer also adds `this.` qualifiers that serve no purpose. This clutter makes the renderers noisier than they need to be and harder to keep consistent across entities. The code should be cleaned up so the redundant type arguments and qualifiers are gone. Behaviour must stay exactly the same: same models, same layers, same textures and the same display conditions.

Right now HedgehogRenderer builds its model with an explicit `ModelHedgehog<HedgehogEntity>` inside the super call. It registers two texture layers through `this.addLayer`, one for the angry texture and one for the calm one, each gated by a display-condition procedure. The `layer` helper returns an anonymous `RenderLayer<HedgehogEntity, ModelHedgehog<HedgehogEntity>>`, and that layer calls `this.getParentModel()` when it renders. All of these type arguments already follow from the class declaration, `MobRenderer<HedgehogEntity, ModelHedgehog<HedgehogEntity>>`, and from the helper's declared return type. The explicit forms are only noise, and the other renderers repeat the same pattern.

The fix is to use the diamond operator in both places and drop the `this.` qualifiers. A diamond on an anonymous class needs Java 9 or later. I should confirm the project's language level allows it, though a current Minecraft toolchain probably does. Inside the anonymous class, an unqualified `getParentModel()` still resolves to the RenderLayer's own method, since the outer renderer's methods don't shadow it, so nothing changes there. An unqualified `addLayer` in the constructor resolves to the renderer's own method, as before.

The same diamond cleanup applies to the coq, meteor, minotaure, squid, zombie gore and lairhisson renderers, and probably to other renderers as well. Nothing functional is meant to change. A compile check is the main verification. A quick in-game look should confirm the hedgehog still switches between its angry and calm textures under the same conditions.